When I invite friends into a group, the invite succeeds on the server, but nothing appears in the group conversation. Other members have no idea who joined or who brought them in. When the group needs approval for new members, the group leaders get no prompt that a join request is waiting. I want a successful invite to leave a visible tip in the group chat naming the inviter and the new members. When the join is pending approval, I want a tip that only the leaders see. Group membership changes should be visible where people actually talk.

Today InviteInActivity collects the ticked friends' names and ids and calls the invite API. On a 200 response it only sends back an Intent carrying the "names" list with RESULT_OK and closes. Nothing is posted to the Rong group conversation. The invite is silent for everyone except the person who made it. The server reply already carries a status in in.getData().getStatus(), and a value of 3 means the join awaits approval rather than being complete. That is why two different messages are needed.

The project already has a GroupTipsMessage type, which holds a content string and a JSON extra. The kick-out screen is getting the same treatment, with a group_remove tip sent into the group. I am following that pattern so the tip provider can switch on a "type" key in the extra. For a completed invite, I send a group_add tip to the whole group with sendMessage. It carries memberNames joined with "、", inviteID, inviteName and the member ids. For a pending invite, a broadcast would be wrong, because ordinary members shouldn't see a request they cannot act on. So I send a group_apply tip with sendDirectionalMessage, aimed only at the leaders. It carries the memberIDs so a leader can approve the right people.

The leader list comes from the "mList2" intent extra. I still need to check that the caller, probably GroupDetailActivity, actually puts mList2 into the intent when it starts this screen. If the extra is missing, getStringArrayListExtra returns null and the toArray call throws. GroupDetailActivity also rebuilds its lists on reload, and ids must be cleared alongside the others so the member ids it hands here don't pile up duplicates. String.join needs a sufficiently new API level, so the minSdk needs a look. The tip provider that renders the message has to understand both the group_add and group_apply keys.

A test should pin several things down. A status-3 response should produce exactly one directional group_apply message addressed to the leader ids. Any other 200 response should produce one group_add group message whose extra includes the inviter's name and the joined member names. A non-200 response should send nothing. In every 200 case the activity should still return RESULT_OK with the names.